AdNetworkAdapter4 no longer matches the shared display helper and events bridge it builds against. The display callback may now deliver a missing value, and the "ad not verified" report goes under a new bridge name. The adapter should compile and keep reporting the same way.

Today the adapter passes onAdActivityDisplayed straight into activityDisplayHelper.configure, alongside adFormat and displayActivityClassNameList. After loading, it calls params.eventsBridge?.reportAdNotVerified with the ad object from getAdObjectIfAlive, the ad format and the ad network SDK. The helper's callback probably now hands over a nullable value, so passing our non-null handler directly no longer type-checks. I could make onAdActivityDisplayed accept null, but then every handler would need its own null check. I would rather keep the handler strict and adapt at the call site with a small lambda that invokes it only when the value is present, so a null is simply dropped.

The bridge method on eventsBridge is probably renamed to onAdNotVerified with the same arguments, so here I only change the name. Other adapters that call configure or the old bridge method probably need the same edits, and I still need to check them. A test should confirm two things. First, a null from the display helper never reaches onAdActivityDisplayed. Second, a non-null activity still triggers it. The not-verified event should keep firing after ON_AD_LOADED with unchanged arguments.